The pay result lookup (payResultAPI, which fetches /pay/payResultV2/{orderNumber}) goes through the shared generic get helper. That helper no longer matches the generic request pipeline. The lookup should send the request through the pay-result request routine instead, typed against APIResponse<PayResult>, so that the order's payment result still resolves correctly.

Today payResultAPI builds its XOptions and returns get<PayResult?>(options). XRequestOptions is now generic over the response shape, and payResultRequest now takes XRequestOptions<APIResponse<PayResult>, Any?>. The plain generic helper probably no longer lines up with that signature. So I call payResultRequest directly inside wrapUTSPromise with a suspend block.

The request options take RequestHandler, postSuccessHandler, postErrorHandler, postIsSuccess, postErrorNotifier and postResponseMapper(genericTypeT). The base options use baseUrl, system/version and a 30000 timeout. The reified postXRequest path does much the same, but I want the dedicated routine with its resend handling.

The tricky part is type erasure. An anonymous TypeToken<PayResult?> subclass keeps the type at runtime so postResponseMapper can convert into it. payResultRequest also needs non-null assertions on _res.error and response2.data, because its callbacks now take non-null arguments.

A test should check three things:
- a successful response still comes back as a PayResult;
- a failed request rejects with the error's errMsg;
- a response that fails onRequestMonitor rejects with "request_fail: onRequestMonitor is not true".